The enlist and hello calls to the baseradio server no longer line up with the API the server speaks. The server names its request and response fields differently, and it asks for some different data: whether the device is rooted, whether the user has the pro version, the unlocker's version code and a checksum, instead of the old setup and feature summaries. Because of the mismatch, the client probably misreads the server's crash-report permission and the name of an available update. The client should send and read exactly what the server defines, so that remote crash-report control and update notices work again.

Today `ComsRunnable` fills a `Briefing` for the enlist endpoint with `installationId`, `type`, `clientInfo`, `installer`, `versionCode`, `versionName`, `sdkInt`, `release`, `device`, `model`, `cpuAbi`, `fingerprint`, `vmVersion`, `setupInfo`, `featureInfo` and `locale`. For the hello endpoint it fills an `UpdateCheck` with only `installationId`. On the way back it reads `options.crashReportsAllowed` or `info.crashReportsAllowed` to decide `acra.enable` and `acra.restricted`. When an update exists, it stores `info.updateLocation` and `info.updateName` under the `server.opdetails` keys.

The server defines its payload with other names. It expects `uuid`, `briefingVersion`, `checksum`, `origin`, `sdmCode`, `unlockerCode`, `sdkCode`, `sdkName`, `cpuType`, `runtime`, `rooted` and `pro`. It answers with `wantDebugReports` and `latestVersion`. If the fields are serialized by name, which seems likely, the server drops most of what we send. Our response objects then never see the crash-report flag or the version name. A boolean that is never filled stays false, so crash reports are probably always treated as vetoed, and the stored update name stays empty. So the fix is on the client: rename the fields in `Briefing` and `UpdateCheck` to the server's names and update every assignment and read here to match.

The renames alone are not enough, because the content changes too. `type` becomes `briefingVersion` and keeps the value 1. `clientInfo` from the sender becomes `checksum`, taken from a new `sender.getChecksum()`. The installer package keeps its "unknown" fallback for sideloaded installs but goes into `origin`. The server does not want `versionName` any more. It wants the unlocker's version code, which the context must provide as `getProVersionCode()`. The free-form `setupInfo` and `featureInfo` give way to two booleans. `rooted` comes from `sdmContext.isRooted()`, and `pro` from `isLicensed(false)`. I pass false there because I only want the current state reported, with no fresh check started from this background thread. The runtime string comes from `VmVersionDetector.getVmVersion()`, the same accessor the new `ArtChecker` uses, so the old `getVersion()` name goes away. `getVersionName()` stays on `SDMContext`, because `DeviceInfo` and the overview screen still use it.

I considered keeping the Java names and mapping them with per-field serializer annotations. That would leave the names in this file different from the API docs, and the server shape is what everyone debugs against. Plain matching names keep things readable.

Some parts stay exactly as they are. The user's `acra.userchoice` default of true still decides when the server allows reports. A remote veto still leaves the stored user choice untouched. The `baseradio.lasthello` timestamp is still written. The endpoints and the null paths for `briefing` and `hello` do not change either. The `UpdateCheck` response class still needs its field renamed, and `updateLocation` is kept as it is. Other callers of the old field names, of `getSetupInfo`/`getFeatureInfo` and of `VmVersionDetector.getVersion` also need a look, so nothing keeps compiling against removed members.

A test should serialize a filled `Briefing` and check the exact key set and values. It should also check that a null installer becomes "unknown" and that `rooted` and `pro` go out as booleans. It should parse sample enlist and hello responses with `wantDebugReports` set to true and to false, and check that `acra.enable` follows the user choice in the first case and that `acra.restricted` flips in the second. Finally, it should check that `latestVersion` ends up in `server.opdetails.updatename`.